When a customer has no tax rates, the view tax details screen shows "No tax rates available". If they then edit their tax details and answer the security question, the edit screen does not show that text, even though the list still has its info row. The edit screen should show the same message as the view screen, so the user sees why the rates section is empty.

In EditTaxDetailsAdapter, the MixedInfoViewHolder branch casts its item to InfoSpannableViewModelData and calls bindSpannable. For the "no rates" row, the edit list probably holds a HeaderOrErrorViewModelData, with a title resource id and a title, not a spannable item. So that row either fails on the cast or never gets its text bound. Rather than change how the edit screen builds its list, I'll fix it where the row is bound. I'll cast to HeaderOrErrorViewModelData and call bindInfo with an InfoViewModelData made from its titleResID and title. That matches the data the list really holds and needs only one more import. I still need to check whether any other caller puts an InfoSpannableViewModelData into a MixedInfoViewHolder row in this adapter. If one does, this cast would break it.

The test follows the real user path in TaxDetailsTest. It empties the stub customer's TaxDetails Rates array, opens the account row, waits for the tax details list to show the IRD number, taps the edit menu item, and answers the challenge. It then waits on EditTaxDetailsActivity until the recycler holds "No tax rates available". Calling rowTexts first makes the rows lay out before their texts are read. The original Rates element is put back in a finally block, so later tests in the shared stub bank see the usual rates.